The article screen misbehaves in three cases. When I open an article from a list inside another article and then come back, swiping no longer loads the next or previous article correctly, because the first page has lost track of where it was. Opening an entry with no page address, such as an advert, leaves the spinner running forever; it should say loading failed. And after sharing to Sina Weibo, the account recorded is the access token rather than the user's Weibo account id. All three should behave correctly.

Today SubpagesActivity relies on `position`, `lastPosition` and `finishLoadFlag` to decide when a fling at the gallery's edge should fetch the neighbouring article. These are shared by every article page, probably as static fields. So when a second article page is opened from the list and then closed, the first page resumes with the second page's values. Its edge checks and "may I load now" flag are then wrong for its own gallery.

I want to rebuild that state from this page's own gallery when it comes back to the front. In `onResume`, if `subPages` is already set, `position` becomes `subGallery.getSelectedItemPosition()` and `lastPosition` becomes `subGallery.getCount() - 1`. The gallery is the one record the other page cannot have changed. I could stop the fields being shared instead, but other code in the project probably reads them, so I'll leave that alone. Restoring `finishLoadFlag` is harder, because a load of this page may still be in flight when the user leaves and returns. So I keep a per-instance `loading` field. `load` sets it just before starting `GetSubpagesTask`, and both `GET_SUBPAGES_SUCESS` and `GET_SUBPAGES_ERROR` clear it. On resume, `finishLoadFlag` becomes the opposite of `loading`. I skip all this when `subPages` is null, because nothing has been shown yet and the gallery holds nothing useful.

For the empty address: `load` currently returns at once when `res` is null or empty, setting `finishLoadFlag` so a later load is allowed. That is right when a neighbouring article simply has no address. But if this is the first load, and `subPages` is still null, the progress bar stays up for good. In that case I'll send `GET_SUBPAGES_ERROR` through the handler. That reuses the existing failure path: it hides the progress bar and shows "加载失败，请检查网络". Using the handler also clears `loading` for free. When articles are already on screen, I keep the silent return.

For Sina sharing, both the menu path and `onActivityResult` pass the token into `showShareDialog`, whose `loginResult` is meant to identify the account. I'll pass `OAuth2Auth.qSinaWeiboUid(this)` instead. OAuth2Auth must store the uid, so it also writes `m.group(3)` under "uid" next to the token and its time. I'm assuming `qSinaWeiboUid` reads that key; I still need to check it does. The token stays as the test for whether to ask for authorisation first. The javadoc should now say the uid is what gets recorded once a share succeeds.

Tests should pin down several things. Opening an article with an empty address ends with the progress bar gone and the failure text visible. After a nested article page is closed, flinging past the last or first picture of the original page loads that page's neighbour. A successful Sina share shows the Weibo uid, not the token, wherever the account is displayed, such as the settings screen.